The password checks on the change-password screen and on registration do not follow one shared rule. Change-password calls a length-style validator while registration calls a different password validator, so the two screens can accept or reject different inputs. Both old and new passwords, and the registration password, should be checked the same way: 6 to 20 visible ASCII characters (letters, digits, symbols), with no spaces.

In ModifyPSWFragment, the old and new passwords go through an empty check, explicit length checks (under 6 and over 20), and then `Validator.isValidLength`. The name suggests it only checks length again, so it probably adds little beyond the checks before it. RegisterFragment uses `Validator.isPasswordValid` and `Validator.isPhoneValid` instead. I am merging these into one `Validator` in the courier basicModule util package, with `isPhoneNumber`, which delegates to `StringUtil.isMobileNumber`, and `isValidPassword`. The password rule is one regex over the printable ASCII range 0x21 to 0x7e, repeated 6 to 20 times, plus a null guard. Here I only swap both calls to `isValidPassword`. The toasts, including the reuse of `deatils_nickname_update_length_check` for this failure, stay as they are.

The explicit length branches still run first, so their specific messages keep winning. The regex failure now covers spaces, tabs and non-ASCII input such as Chinese characters. A user whose current password breaks this rule would now be stopped before submitting, which needs a look. Tests should cover lengths 5, 6, 20 and 21, an embedded space, a symbol-only string, non-ASCII characters and null. Other callers of the old method names elsewhere in the project need updating too.